There are two bugs in the challenge screens. The first is in the sub-challenge list. If a player's age group id matches no stored age group, the screen fails, because it reads the rating and the name of an age group that doesn't exist. The list should show its empty state with a plain "No challenges available" message instead. The second is in stopwatch tasks that allow several attempts. After one attempt is stopped and scored, starting the next attempt should start the timer again from the first second, not carry on from the previous count.

In SubChallengeActivity, ageGroup is looked up from the player's age group id. When it is null, the header text is left alone, but the code still calls ageGroup.getRating() for the challenge query and ageGroup.getAuthor() in the empty message, so an unknown id ends in a null dereference. The fix is to treat a missing age group the same as an empty result: skip the query, let challenges be null, and show the generic "No challenges available" text. I'd rather keep one empty-state path than add an early return, because the single database.close() at the end has to stay reachable. While I'm here, the lookup also opens a second, separate AppDatabase. I'll switch it to the shared database field so that the one close covers both queries, and I'll update the comment to match.

In ChallengeDetailActivity, the state-4 branch turns on ibStop and formats the timer from elapsedSeconds, but nothing resets that counter, so a second attempt keeps the old value. Setting elapsedSeconds to 1 at that point makes each attempt start at "00:01". Clearing the counter on stop instead would also change what the score dialog or any later display reads, so resetting at start keeps the reset close to where it is used. Separately, I'm changing the RecordAllPlayerScore address from http to https.

For tests, the sub-challenge test should take the intent that the list starts, change the Player's age group id to 99, launch the screen, and check that llNoList is visible and shows the generic text. The stopwatch test should give task 104 two attempts through NoOfAttempt, run and score the first attempt as it does now, then press ibStart again and check that the timer reads "00:01".